In the brands and categories data source, two local names mislead anyone reading it. The parameter of `updateDataSource` is called `tags` even though it holds brands, categories and tags, so the code reads as `tags.tags`. In `loadDataSource`, the variable holding the selected place's country code is called `address`. Please rename both to match what they hold, with no change in behaviour.

`updateDataSource` takes a `BrandsAndCategoriesAndTags` but calls it `tags`. That makes the body read as `tags.brands`, `tags.categories` and `tags.tags`, and the property `tags` exposed by the class sits just above it. A reader can easily think the method only deals with tags or mix it up with that property. In `loadDataSource`, the value taken from `getSelectedPlace(true)?.address?.countryCode ?: ""` is stored in `address` and then passed as `countryCode = address`. That looks like a whole address is being sent where a country code is expected. I'll rename the parameter to `brandsAndCategoriesAndTags` and the local to `countryCode`. Both names line up with the type and with the named argument of `DataProvider.getAllBrandsAndCategoriesAndTags`.

Both names are local to their functions. `updateDataSource` is private, so no caller or API is affected, and no other file needs to change. I considered shorter names such as `data`. I chose the type-matching name because it is explicit, at the cost of one longer line in the prohibited-categories filter. Behaviour stays the same: the same maps and set are cleared and refilled, and the same empty-string fallback applies. A test is hardly needed. At most one could check that loading still fills brands, categories, prohibited categories and tags from the result, and that it sends the selected place's country code, or an empty string when there is none.